The replay helper that builds, stores and reloads the last-listened station no longer matches the shared code. Other storage classes now reach the common JSON configuration differently, and the record's timestamp field has a new name. Reprise must follow both so it compiles and still round-trips saved entries.

Right now Reprise builds a DerniereEcoute whose time goes into `jouee`, and serialiser and lire use a shared `json` value directly. The serialisation setup is moving behind an accessor call, `getJson()`, which PassagesCodes, FileRemontee, TitresAimes, HistoriqueLocal and AnnuaireIcecast are switching to as well. The DerniereEcoute data class has renamed its timestamp to `le`. So I pass `maintenant` as `le` and route both encode and decode through `getJson()`. I won't add a local Json instance here, because every store should keep one shared configuration. The lire logic stays as it is: a blank text gives null, a decode failure gives null, and the id check still applies.

The edge case is data already on disk. If the serial key changed along with the property, an old entry written with `jouee` may no longer decode, and lire would quietly return null. I still need to look at whether the class keeps the old name through an annotation or a default value. A test should cover the serialiser-to-lire round trip keeping `le`, and should check what lire does with an entry saved in the earlier form.